The sequencer screen's dialog code is noisy with casts that do nothing. Each of the videos, changelog, hello, FAQ and EULA dialogs casts its accept view to Button only to attach a click listener, and the Button import is kept solely for those casts. Static analysis flags these as redundant, and they also tie the code to the accept view being a Button when any View would work. I want these casts and the unused import gone. Behaviour must not change: every dialog still gets the same listener on its accept view, and the same work is happening across the other activities.

In SequencerActivity, each helper that shows an HTML dialog loads an asset into a WebView, then looks up R.id.accept and casts it to Button before calling setOnClickListener. The listeners are CancelDialogListener, OkDialogListener, HelloAcceptListener, CloseDialogListener and EulaAcceptListener. setOnClickListener is declared on View, so the Button cast adds nothing. It only forces the android.widget.Button import, which seems to exist for these five calls alone.

The fix is to call setOnClickListener straight on the result of dlg.findViewById(R.id.accept) and drop the Button import. Making the cast more specific or keeping it for documentation is not worth it. A cast to a subclass is also a hidden runtime check: if someone later turns the accept control in a layout into an ImageButton, or wraps it in another view, the cast throws ClassCastException while a plain View call keeps working. The WebView casts around these calls are different. loadData is a WebView method, so those casts are needed and stay.

Before dropping the import I need to confirm Button is used nowhere else in this file; otherwise the compiler will tell me. The same cleanup is happening elsewhere. ProjectActivity's setEnabled and setOnClickListener calls on its buttons and SongActivity's setEnabled loop lose their Button casts. In ProjectActivity, activeProjectButton keeps its cast because setText needs more than a plain View, and the Button import there stays. The ProjectExportInfo casts on getParcelable also go, in ProjectActivity and ProjectPresenter. Those drops rest on getParcelable inferring its return type from the assignment or parameter. That holds only if the SDK's generic signature is available, so I should confirm the build targets it. The float cast in PadHoldListener is redundant too, because dividing by 1000f already promotes elapsedTime.

None of this changes behaviour, so there is little new to test. The useful checks are that the project compiles with no warnings about unused imports or redundant casts, and that each dialog (videos, changelog, hello, FAQ, EULA) still dismisses or accepts correctly when its accept control is tapped. A quick instrumentation test, or a manual pass opening each dialog and tapping accept, would pin down that the right listener is still attached to the right view.